The developer options storage no longer builds against the current data layer. The shared developer-options interface now passes the MTD error message as a possibly-null string. The stored developer options have renamed their failure toggles. The currency database is now read through an accessor rather than a property. The storage has to follow all of this so the app compiles again. Developer-menu behaviour should not change: the three failure toggles keep working, random currency mocking keeps working, and a missing error message counts as "not an MTD error" instead of being impossible to pass.

Right now DeveloperOptionsStorage implements com.app.data.DeveloperOptions, with isMTDVatReportSubmitError, isMTDPaymentsError and isMTDObligationsError taking a non-null String. Each one checks whether the message is in a fixed list of ErrorMessage constant names. The interface side probably now declares these parameters as String?, so the overrides stop matching. The fix is to widen the parameter type on all three. The list stays a List<String> and the check stays contains. A null is never equal to any constant name, so it gives false, the same answer the doc comment already promises for an empty string or any other non-matching text. I don't want a separate null guard or a blank-string special case. The existing semantics already cover null, and matching stays exact and case-sensitive.

The three setters shouldFailAtSendingAttachments, shouldFailAtDownloadingInvoices and shouldFailAtSendingBillingToken rebuild the stored options with copy, using named arguments. The data class fields they name have been renamed to failAtSendingAttachmentsOption, failAtDownloadingInvoicesOption and failAtSendingBillingTokenOption, so the named arguments must follow. The public setter names stay as they are, so callers in the developer menu don't move. I still need to check that whatever reads these flags back, probably the data layer itself, uses the new names too. I also want to know whether persisted options written under the old field names still deserialize. That depends on how getDeveloperOptions stores them.

nextCurrency reads currencyDatabase.records, which now has to be currencyDatabase.getRecords(). Its failure modes stay the same. random() throws on an empty list, and the !! throws if DradaRexCurrency.fromEntity returns null. This is only an accessor rename, and I'm not touching those edges here. The same records-to-getRecords rename runs through BankAccountVM, BusinessVM, PaymentVM and the new customer view model. PaymentVM also picks up renamed PaymentData arguments and the business-currency property. So this storage file is one piece of a wider migration, and the whole module has to compile together.

Tests should pin down that each MTD check returns true for exactly its listed constant names and false for null, an empty string and a different-case variant. Each shouldFail setter should flip only its own renamed field and leave the rest of the options untouched. For nextCurrency, a database with records should yield a currency built from one of them.